When a list template's content is sectioned, the refresh checker treats any new sectioned template as a mere refresh, even when the items change completely. Switching between a single list and sectioned lists also passes as a refresh. The aim is to compare sectioned lists section by section, so that driver-distraction limits apply correctly to template updates.

Right now the checker compares items only when both the old and the new template have a single list, via CheckerUtils.compare. If either `getSingleList()` returns null, the code falls through and returns true. So two sectioned templates with entirely different items count as a refresh. A template that goes from a single list to sections, or the other way, also counts as one. The old comment even calls this out as intended, but it lets apps push new content without it being counted against limits.

I keep the single-list path as it is. If exactly one side has a single list, the shapes differ, so I return false. When neither side does, I fetch `getSectionedLists()` from both and require equal sizes. Then I run CheckerUtils.compare on each pair of sections' item lists in order, using the same checkType. The order matters: reordering sections is not a refresh.

Tests should cover:
- identical sections, which pass;
- a changed item in one section, which fails;
- a different number of sections, which fails;
- a single↔sectioned switch, which fails.

I should probably confirm that `getItemList()` is never null for a section.